The test harness and the match, chase, practice, records and save tests press phone keys using bare numbers such as 53, 35 and 48 plus an offset. A reader has to know the key code table to tell which key is meant. Those presses should name the key they stand for, the 5 key or the pound key, so the tests read plainly and are harder to get wrong. What the tests do must not change.

Right now the tests call phone.key(53) for the 5 key, phone.key(35) for the # key, and in the Phone harness key(48 + type) to press the digit that matches the delivery type (5, 7 or 9). These are the ITU-T key codes MIDP defines, and javax.microedition.lcdui.Canvas already has them as KEY_NUM5, KEY_POUND and KEY_NUM0. The tests can import Canvas directly because the emulator's MIDP classes should be on the test classpath. I'd use those constants rather than add my own table of named ints, since the platform is the authority on these values. Canvas.KEY_NUM0 + type gives the same codes as 48 + type, because KEY_NUM0 is 48 and the digits run in order.

The negative codes (-6 for the left soft key, -4 for right) stay as plain numbers. Canvas has no constants for them because they depend on the device, and naming them would mean coming up with my own names. This means adding the import to MatchTest, PracticeTest, RecordsTest, SaveTest, ChaseTest and Phone and swapping every literal. The values don't change, so no new test is needed. If the current suites still pass without edits, that shows the key codes stayed the same.